Typing in the inbox search box on a real device can leave the user list briefly or permanently wrong, because the filtering work updates the rows the adapter shows while it is still running off the UI thread. Filtering should compute its result quietly and only change the displayed rows when results are published. A test should guard against regressions.

In Inbox_Adapter_UserList, performFiltering assigns straight to the field inbox_dataList_filter, either the full inbox_dataList for an empty query or a freshly built list of matches, and then returns that same field as the FilterResults value. On a device, Filter runs performFiltering on its own worker thread, so the field the adapter reads for item count and binding changes underneath RecyclerView without a notify. That risks inconsistency crashes or rows that don't match the count. Robolectric runs filtering on the main thread, which is why the current search test passes anyway. The fix is to build the result in a local list and return it; publishResults, which runs on the UI thread, is then the only place that changes the shown rows. I'd rather do that than synchronise the field, since the Filter contract already separates computing from publishing. Whether publishResults assigns the field and notifies still needs a look.

For the test, I invoke Filter.performFiltering reflectively on the adapter's filter with "nEH" and assert the adapter's item count is still 2 immediately afterwards. Then the existing flow runs: setting the text narrows the list to Neha.